Several test classes log in by hand in the same way: they fill the user and password fields of the login screen and tap the login button. The step is repeated word for word in AppRunner, in the driver test and in loginAs. It should live in one place, so that a change to the login form means fixing a single spot.

Today AppRunner opens the login with openLogin, shows it, then finds txt_user and txt_pass as EditText, sets the run.user value and the run.password value (or an empty string), and clicks btn_login. The driver test and AppTest.loginAs do the same three calls. loginAs itself cannot be reused here, because it returns the next started intent and hides the login activity. AppRunner waits for nextStartedActivity in its own idleUntil, and the driver test needs the activity afterwards to check isFinishing.

So I am adding a member extension on LoginActivity in AppTest that types both values and taps the button. Callers keep their own activity and their own waiting. AppRunner becomes a single submit call with the same arguments, and its EditText import goes away. The empty-password fallback stays in AppRunner. The behaviour should not change, so the existing tests, which still log in the same way, are enough to pin it down.